In CommentExpandClickListener, the visibility swap between the "show replies" button and the replies list uses the raw integers 8 and 0, plus a comment explaining what they mean. The code should say View.GONE and View.VISIBLE directly so readers don't have to decode numbers. Behaviour must stay the same.

When the comment's expand click fires, the listener finds showRepliesBtnTv and hides it with setVisibility(8). It then finds repliesRecyclerView and shows it with setVisibility(0). A comment exists only to say that 8 means GONE and 0 means VISIBLE, and that the swap happens even without a listener. Using the named View constants makes the integer note redundant. The constants have the same values, so nothing changes at runtime. I keep the useful half of the comment, the part saying the swap happens regardless of a listener. The other half, which only translated the numbers, goes away.

CalendarDayBinder has the same pattern, where comments still translate 8 and 0 even though the calls already use View.GONE and View.VISIBLE. I trim those comments so they keep only their reasoning, about the round view for today and the early return. Other files are probably being tidied the same way. The class already references View through its OnClickListener interface, so it probably needs no new import, but I'll check that it compiles. A test only needs to pin the end state after a click: the button is GONE and the RecyclerView is VISIBLE.